The Robolectric tests each carry their own copy of the same screen steps. To get a returning user to the main tabs, a test clears the consent flag, marks the intro as seen, runs the splash and idles the looper, then follows the started intent. To tap a view, it dispatches a down and an up touch event. MainActivityTest, MainGiftActivityTest and the wallet helper each write these out again, and the copies are already starting to drift. The suites should share one set of screen steps, so a change to the launch sequence is made once and every test follows it.

Today MainActivityTest has a private openMain and a private tap. openMain starts the test backend and writes FIRST=false into the "aldald" shared preferences. It calls PrefFactory.getDefaultPref().setIntroducePlayed(true), builds SplashActivity with a launcher intent and idles the main looper for two seconds. It then asserts that the next started activity is MainActivity and builds that with setup(). tap sends an ACTION_DOWN and an ACTION_UP at (5,5) fifty milliseconds apart, then idles the looper. MainGiftActivityTest spells out the same launch inline. WalletFlow has its own main(), taps, text helpers, and a login step that fills FusionField.user from a hand-built JsonResponse.

The cause is simply that no shared place for screen steps exists, so each suite has copied what it needed. The wallet copy has already moved on. It also resets UmengShareUtils' singleton on each start, because that singleton keeps the context it was first made with, and MainActivityTest's copy does not. That drift is the real risk.

I want a single Screens class in com.sysalio.testing, beside TestBackend. It needs launch() to return the intent the splash starts, main() to assert that intent and open MainActivity, and touch(View) for taps. Login, menus and dialogs belong there too, since WalletFlow needs them. I considered moving everything into WalletFlow, but it lives in the wallet package and is described as shared by the wallet and store tests. The common UI suites should not depend on it, so the neutral testing package is the better home. The same goes for a base test class: the helpers are static and the tests already use JUnit's runner annotation, so a static utility fits the existing TestBackend style and needs no inheritance.

In MainActivityTest, both tests switch to Screens.main(), and the tab loop and the 我 tab use Screens.touch. The now-unused imports go: Context, Looper, SystemClock, MotionEvent, View, PrefFactory, Duration and Robolectric. authorizationRecheckRecordsTheAgreement still calls TestBackend.start() first for its Backend handle. Since launch() starts the backend itself, I need to check that calling start twice returns the same instance and does not reset state. MainGiftActivityTest loses its inline launch the same way. WalletFlow drops its own main, taps and text helpers and logs a member in through Screens.login. It then registers the "T"+id session and sets the token on FusionField.permanentPref. Other wallet and store tests that called WalletFlow.main probably need to point at Screens instead, and I have to go through them.

One edge case is that the old openMain built the splash intent with an explicit setClass on the application. The shared open helper has to supply the component itself, or the started-intent lookup will not match. Another is that the old MainGiftActivityTest passed the next intent on without asserting it was MainActivity. Sharing main() adds that assertion there, which is stricter and should still hold. The touch helper must keep idling the looper after the up event, because the tab assertions read getCurrentTab right after the tap.

The existing assertions are what pin this down. There are four tabs. Tabs 1 and 2 send a logged-out user to LoginActivity with redirect_page 11 and 12 while the current tab stays 0. Tab 3 opens UserCenterNewActivity. The authorization dialog still appears after launch. If these pass unchanged on the shared steps, the refactor has kept the old behaviour.